The YouTube group model no longer matches its interface contract. The nested interface it implements and the three methods it overrides (fetching the group list, the fixed record query and deleting a group) have probably been renamed on the interface side, so the model needs to follow those names to compile and keep serving callers. Its behaviour must stay exactly as it is today.

Today `YTSelroVexModel` implements `YTSelroVexInterface.Model` and overrides `getYouTubeSelroVexList`, `mineTo` and `delYouTubeSelroVex`. The contract these overrides satisfy is probably being renamed: the nested type becomes `YTSelroVexModel`, and the methods become `loadImportStatus`, `loadYtSongs` and `loadYtSongsPage(id)`. A companion view model goes through a similar rename pass. I only change the supertype reference and the three override names. Bodies and comments stay as they are. The list fetch still prunes local groups only on success, and an empty success still clears them all. The record query still asks for page 1 with up to 100 records and emits nothing for zero records. The delete still removes local songs only after the server confirms. Keeping the bodies untouched keeps the risk of this step low.

The new names describe these bodies poorly, especially `loadYtSongsPage` taking an id and performing a delete. Because of that, I don't want to touch anything else here. I also need to check every caller that used the old method names and the old `Model` type, and any fakes or mocks that implement the interface. A test should call each method under its new name and confirm the same behaviour: pruning on success, no emission for zero records, and song deletion only after a successful delete.